ShipInvoiceInfo marks its Name, Rect and Value fields with single-letter annotations from the package g.i.c.v, whose meaning is unclear. It should use the same readable Gson annotations as the other OCR result classes, so its JSON mapping stays explicit and consistent.

Right now ShipInvoiceInfo imports g.i.c.v.a and g.i.c.v.c and puts @a plus @c("Name"), @c("Rect") and @c("Value") on its three private fields. Judging by their placement, these probably mean "exposed" and "serialized name", but nobody reading the class can tell that. The new response classes in this package already use com.google.gson.annotations.Expose and SerializedName directly, so this class is the odd one out. I will switch to those two imports and annotate each field with @Expose and @SerializedName, keeping the same key strings so the wire format does not change. The OcrKeyValuesItem import and the getters stay as they are. I am not adding a wrapper or alias annotation, because that would only move the same unclear naming somewhere else.

Every field needs @Expose. If the Gson instance excludes fields without that annotation, a missing one would silently drop data. The Rect type and the sibling struct classes probably carry the same annotations and still need a look. A test should deserialize JSON containing Name, Rect and Value into ShipInvoiceInfo, check the getters, then serialize it back and confirm the keys are unchanged.